The submit method on the phone-registration page is called submitAccountRegister, which suggests the account registration flow handled by a separate view. It should be named for what it does, with every caller updated, so the two registration paths are not confused. Behaviour must not change.

PhoneRegisterView has a method named submitAccountRegister. Going by its doc comment, it does nothing while a request is pending, shows a toast and sends nothing when the agreement box is unchecked, and keeps the checkbox state in AccountManager, shared with RegisterView. LoginActivity calls it in two places. One is case 14 of the click handler, whose comment says it registers account and password. The other is the branch where currentPage is a PhoneRegisterView and registerView is not null. That same branch chain also has a separate RegisterView/accountRegisterView branch. So the name "account register" points readers at the wrong view.

I'll rename the method to submitPhoneRegister and update both call sites in LoginActivity, leaving the body alone. Each call is still followed by refreshRegisterState, as before. I'll search the project for any other callers of the old name, since a missed one won't compile. Adding an alias and keeping the old name would just keep the confusion alive, so I won't do that. No new test is needed beyond the build succeeding. An existing test, if one is present, should still show that both entry points submit the phone registration.